The logging facade is moving off the old `Logger.getLogger(name)` entry point, which has to go. Call sites such as the `/room/sub/state/update` callback in SubRoomStateCallback still obtain their logger that way. They should use the `Logger.tag(name)` form, with messages and levels unchanged.

SubRoomStateCallback logs through `Logger.getLogger("MaiMaiAgent")` in both callbacks. onFailure writes an error with the exception and "/room/sub/state/update error". onSuccess writes an info line with the response. The need is a migration to `Logger.tag(...)`, which the other callers of this facade are moving to as well, so the old lookup can be retired. I keep the tag string "MaiMaiAgent", the format strings and the methods `error` and `info` exactly as they are. Only the way the logger is obtained changes. The rest of onSuccess, including copying `response.code` into `data.iCode`, stays as is.

The one real risk is method names. Some callers elsewhere go from `debug` to `d`, so `tag()` probably returns a type whose method set differs from the old one. I still need to check that `error(Throwable, String, Object...)` and `info(String, Object...)` exist on it. A compile check covers that. A test could also assert that both log lines still come out under the "MaiMaiAgent" tag.